When a user has set a login PIN, the login page shows a PIN pad. That page also offers a way to switch to the password instead, and nothing tests this path. We need coverage showing a user can leave the PIN pad, type their password and reach the home screen. Without it, a regression could lock PIN users out of the password fallback unnoticed.

The login-dialogs test class already uses helpers such as makeLoginPin, settings and BankFixture's follow, tap and shown. So I can build the scenario from existing pieces. First activate and log in, make a PIN of "2580" with BankFixture.NEW_PASSWORD, log out, and follow to MainLoginActivity. Then press easy_mode_show_password_button. After that, assert that the PinLockView is no longer shown, put the password into password_edit_text, and press button_easy_mode_submit. Last, follow to HomeTabWidget and check its tab host has 13 tabs.

The buttons may sit below the fold inside the page's scroll view. Tapping them blindly would not match what a real finger can reach. So I add a small helper that makes the page shown, asks the view to bring its own rectangle on screen with requestRectangleOnScreen, and then taps it. I prefer that to calling performClick directly, since a scroll view that fails to reveal the button should fail the test too. The bank has to be stopped in a finally block so a failed assertion does not leak the fixture into other tests. The tab count pins down that the password actually logged in to the full home screen, not just that the click happened.